The ad library's public API uses single-letter names everywhere. The startup entry is r.a(context), the banner is g, the interstitial is l, and an ad request is built as d.a().a(id).a(). Overloaded a(...) methods do different jobs. Host apps and the library's own tests are hard to read and easy to get wrong. I want the public classes and methods to have descriptive names that say what they do, with behaviour unchanged. The host app, the fragments and activities, and the entry tests should all move to the new API.

Right now every public entry point is an opaque letter. The class r exposes a static a(Context) that sets AdStats.context and runs AdsBootstrap. The banner g is a FrameLayout that wraps an AdMediation and loads through a(d). The interstitial l extends AdMediation and overloads a: one a takes a ClosableAdListener to set the listener, another takes a d request to load, and b() shows the loaded ad. The request d has its own static a() that returns a Builder, whose a(String) sets the placement and whose a() builds. The javadocs have to spell this out because the names don't. Callers like App, SearchFragment, PlayerActivity and EntryTest read as chains of a calls.

This is a rename, so I can't fix it by adding wrapper methods beside the old ones. That would leave two public spellings and keep the confusion alive. I rename the types outright: UnionSdk.start, BannerView with loadAd, InterstitialAd with setAdListener, loadAd and show, and AdRequest with builder(), placementId(...) and build(). BannerView's setAdListener is already named that way and stays as it is. AdMediation.load changes its parameter type to AdRequest. Bodies stay the same: show() still only loads the FallbackAdLoader when loaded is non-null. The javadocs should name the new methods. Everything referring to the old names has to follow, including the app's onCreate call, both banner sites, and the interstitial reload in SearchFragment. Other files probably reference these classes too and need a sweep.

The entry tests should keep their assertions exactly and only switch to the new calls. Start still launches DaemonService and sends the page view. The banner still emits [loaded:union, showed:union] with an ImageView as the first child of its first child. The interstitial still starts InterstitialActivity after show(). A dead settings URL still yields [error:null:1001].